The release activities are cluttered with casts that do nothing: an explicit Serializable cast when putting a video list item into the player intent, and double casts on latitude and longitude checks. Remove this noise so the code reads cleanly, with behaviour unchanged.

In ReleaseTouristActivity the video click handler puts mVideoList.get(pos) into the VideoPlayerActivity intent as "path" with a Serializable cast. The location check compares getLatitude() and getLongitude() against 0.00 through a (double) cast. The compiler does not need either cast. The list element type is probably already Serializable, or is chosen by overload resolution without the cast. The getters probably return double already, or a value that widens on its own when compared with a double literal. I'll still check that the element type doesn't resolve to a different putExtra overload once the cast is gone, for example a String overload. That would be fine for the player anyway, but I want to know.

ReleaseFunitureActivity has the same Serializable cast on its video intent and a MediaInfo cast on mPictureList.get(i), so I'll clean both files together. Nothing else changes. The zero-check fallback to App.getInstance() coordinates stays the same. No new test is needed, only a check that the project compiles and that video playback and the location defaults still behave as they do now.